Screens that hand a book or a user to the next screen do not agree on which extra key to use. One side puts the object under one key name and the other side reads a different one. When the read misses, the detail screen quietly shows an empty book, or the chapter list gets nothing. Every screen's main payload should be passed and read under one agreed key so that navigation reliably carries the data.

IntordactionActivity reads its ArticleBlock from IntentKeys.EXTRA_ITEM and falls back to a new, empty ArticleBlock when that extra is absent, so a key mismatch never crashes. It only produces a blank screen. SoAdapter sends the block under ITEM_KEY. ChapterActivity reads ARTICLE_INFO_KEY, while this screen sends EXTRA_ITEM and HistoryAdpter sends INTENTKEY_INFO. ReplyCommentAdapter uses EXTRA_DATA, but ReplyCommentActivity reads EXTRA_KEY and UserWorksActivity reads OPEN_ID. Whether any of these names happen to share a string value depends on IntentKeys, and I still need to check that. The names alone make the pairing fragile.

I could match each sender to its receiver one pair at a time. But every one of these screens takes exactly one primary object, so a single IntentKeys.VALUE used everywhere removes the class of bug instead of patching it pair by pair. The "INTENTKEY_MARK" literal stays as a secondary extra. IntentKeys needs VALUE, and every sender and receiver has to move to it together. That includes HistoryAdpter, ContentActivity and the tests, or the silent empty fallback will hide whatever was missed. ScaleImageActivity's TEMP_NAME_KEY is a separate rename to OUTPUT_DIR. Tests should pin that tapping a search result delivers the ArticleBlock under VALUE, that the start card hands ChapterActivity an ArticleInfo under VALUE, and that UserWorksActivity reads the open id from VALUE.